The basic information input screen no longer matches its layout binding. The layout's view IDs and its bound variable have been renamed: the header, the support PIN field and its tappable area, the electronic certificate PIN field and its toggle, the web link, the agree checkbox, the submit button, and the item variable. The fragment still refers to the old names, so it does not compile. The fragment needs to build again, with every listener, filter and item update attached to the same controls as before, so the screen keeps behaving as it did.

In onViewCreated, MeltaRenFragment sets a numbered label on the header. It attaches a text watcher, a focus listener and a D-pad key listener to the support PIN input, and a click adapter to its container. It attaches a hint watcher, a focus listener and an all-caps filter to the electronic certificate PIN input. It wires the filter toggle, the web-view link, the agree control and the next button. Each view item from viewModel.viewItemSubject is assigned to binding.viewItem on the main thread. The generated binding now exposes different field names, so each of these references has to move to its new name.

The mapping I'm using is header to itemContent, supportPinEditText to supportPinInput, supportPinContainer to supportPinArea, electronicCertificatePinEditText to electronicCertificatePinInput, filterToggleButton to electronicCertificatePinToggle, webViewButton to linkText, agreeButton to agreeCheck and nextButton to submitButton. The item becomes binding.setItem(item). ChecklistAdapter also moves to explicit setters (setHeader, setMetrics, setListener, setItem), so I'll use the setter here too. That keeps the two places consistent, and it doesn't depend on property syntax being available on the generated class. I'm keeping the listener classes and their ids exactly as they are. This is a rename only, and changing behaviour at the same time would hide regressions.

The risk is a silent swap, such as attaching the toggle listener to the wrong view. I still need to check the layout XML to confirm that each new ID is the same kind of widget as before. The all-caps filter and the key listener only make sense on text inputs, and agreeCheck is probably a checkbox and not a button. A UI test should check that typing in the certificate field becomes uppercase, that focus leaving the support PIN field shows the error, and that submit fires the action.